In the checkout dialog, switching from a credit card back to the promo card charges the wrong discount. If a promo code was accepted, then a credit card was picked, and then the promo card was picked again, the promo card shows and checks out with the credit card's discount instead of the promo code's. If no code is active (for example after Remove), picking the promo card can still carry the credit's discount into checkout. The promo card should always mean the accepted code's discount, or no discount if none is active, so users pay what they chose.

`selectedSubscriptionPromoResponse` is the one field checkout reads for the final amount and discount token. Accepting a code sets it to the code's `CreditData`, and Remove clears it. Picking a credit card probably writes that credit's discount into the same field. When the promo card is selected, the handler sets `isPromoApplied` from `isPromoApiApplied` and then displays whatever is in `selectedSubscriptionPromoResponse`. Nothing restores the code's response. So after a credit card has been picked, the field still holds the credit's data. In the no-code branch the field is not cleared at all, so a stale credit discount survives there too.

The accepted code's response is lost as soon as the shared field is overwritten. I will keep it in its own field, `appliedPromoResponse`. It is set alongside `selectedSubscriptionPromoResponse` on successful apply and cleared with it on Remove. Selecting the promo card then reassigns `selectedSubscriptionPromoResponse` from `appliedPromoResponse` when `isPromoApiApplied` is true, and sets it to null otherwise.

I could re-call the promo API when the card is reselected, or re-read the code from the text field. Both are heavier and could fail or change the result mid-dialog. Remembering the accepted response matches the existing meaning of `isPromoApiApplied`, "accepted and not yet removed". Nulling in the else branch is needed because otherwise a credit discount leaks into a promo-card checkout with no code. I'll also update the comment there to say the promo card carries the accepted code's discount or none.

The test should cover three things. First, after Remove, select a credit card and then the promo card, and checkout still reports the undiscounted amount with no token. Second, with SAVE20 accepted, select the promo card, then a credit card, then the promo card again: the total must stay at the promo value, and checkout must hand over a token that the server maps to "promo SAVE20". Third, later `handed` indexes in the same test need to shift by one.